The withdraw bank-account drop-down list adapter is named BankAccountAdapter2, which says nothing about what it does and is easily confused with the other bank-account adapters. It should have a name that states its drop-down role, with every caller updated and behaviour unchanged.

This is a pure rename, and the class itself stays the same: it takes the current selectedAccount and an onClick callback, draws one text row per account, and colours the selected one. Several places refer to the old name. The class declaration and the AccountViewHolder type argument of its ListAdapter supertype both use it. BankAccountCallback creates it and casts the RecyclerView adapter to it. BankAccountAutocompleteTextWidget creates it and does two safe casts. ClickHandler's case 14 casts the incoming function to it before storing the selection and redrawing. Two Kotlin files import it under the alias BankAccountAdapter, so only their import lines change.

I am not adding a typealias for the old name, because that would keep the meaningless name around. The local variable bankAccountAdapter2 in ClickHandler is cosmetic, so I can leave it.

ClickHandler imports the class from app.bankaccounts, while the other callers import it from app.adapters. That difference still needs a look. A full build is the real check. Beyond that, a test should confirm that tapping an account in the drop-down still updates selectedAccount, redraws the list, and then calls the callback.